Several UI tests open screens from the navigation drawer by reaching into the NavigationView and firing a menu item by hand. The same few lines are copied into many test classes, and some copies also idle the main looper while others don't. In ExamTest, the Javadoc on practiceList() is stale and describes row lookup instead of what the method does. Drawer navigation should read the same way in every test, and leftover imports and wrong comments should go.

Right now todaysExamCardFromTheDrawerOpensTheExamBanner logs in, casts R.id.nav_view to NavigationView, calls performIdentifierAction for R.id.nav_today_exam, then idles the main Looper itself. AskMeTest, ExamUpdateTest and PaymentTest repeat the same cast-and-fire lines with their own ids, and only this one idles afterwards. I'll move that into one drawer(home, itemId) helper in AppTestBase that returns the MainActivity so calls can be chained. That beats keeping per-class copies or a static helper in one test class, the pattern ExamUpdateTest is dropping for HomeTest.rows. The helper should probably idle the looper too, so callers stop doing it. Then ExamTest no longer needs its NavigationView and Looper imports, and the practiceList() comment can say "Hub, then the Practice card".

In the same test I'm adding backend.setPaid("1", true) before login. The Today's Exam banner probably depends on the user's paid state, and I want the test to run on a known state rather than whatever the fake backend defaults to. That needs checking against the activity code. The assertions stay as they are: tvExamTypeId reads "Rank Exam" and tvExamDurationId reads "20", reached by waitUntil.